SpaceItemDecoration's last-item checks in both its horizontal and vertical branches are wrapped in redundant parentheses, which makes the condition harder to read than it needs to be. Please tidy these conditions so they read plainly. Spacing behaviour must stay exactly as it is.

In getItemOffsets, both orientation branches look up the adapter position of the view. They then test whether the position is before the last item, or whether includeLast is set. If so, they apply spacing to the right (horizontal) or bottom (vertical); otherwise the offsets are zero. The test is written with parentheses around `position` and around `state.getItemCount() - 1`. Both pairs are redundant, because subtraction binds tighter than `<`, and `<` binds tighter than `||`. I will drop them so the condition reads naturally. The grouping is the same afterward, so the offsets do not change for any item, including when getItemCount is zero or includeLast is true.

I'm doing a similar cleanup in MainActivity's EVENT_SELECT_PLAN check, and I leave the logic alone in both places. A test should confirm that, without includeLast, the last item gets zero offsets and earlier items get spacing in both orientations. With includeLast, every item should get spacing.